Tapping a store search link (the theme engine's search path, with the keyword in the q parameter) inside the app does nothing today: the redirect center recognises it as a search link but has no screen to send it to. Users who follow such a link from a banner or page should land on a product search screen that is already filled in with the link's keyword and lists the store's items whose names contain it, the same way collection and product links already open their screens.

Right now GoSellUrlRedirectCenter.redirectUrlToScreen checks isSearchLink and then only has a comment saying the search screen is not in the build yet, so the link is silently swallowed. Collection and other links go through GoSellActionRedirectCenter or open activities with openOtherActivityWithAnimation, so the search branch should follow that pattern: parse the URL, take the q query parameter, and start CombineSearchActivity with it under the "Search_Keyword" extra. The activity itself is new; it shows the keyword in its edit box, searches on open and on the keyboard's search action, and pages results in a two-column grid using the existing DealProductAdapter.

The keyword may be missing from the link, so getQueryParameter can return null; the activity is written to treat the extra as possibly absent, and I should keep the redirect simply passing whatever q holds rather than refusing to navigate. Keyword text with non-ASCII content comes through Uri decoding, which is why I read it via Uri rather than string slicing.

In HomeTest I want an end-to-end check: start MainActivity, feed the redirect center the theme engine URL plus "/search?q=Hong", assert the next started intent targets CombineSearchActivity, then build that activity from the intent. The test should pin both that the keyword field reads "Hong" and that the results RecyclerView lists exactly the three matching items, "Bó hoa hồng đỏ", "Hộp hoa hồng pastel" and "Hoa hồng sáp 33 bông", which also confirms the search matches names without accents against the Vietnamese names, probably via the backend fixture.